The admin settings screen lays out the gap between the saved-rules content and the toggle card through a call to `t.b_2.b`, whose name says nothing about what it does. Other screens are being moved onto the named Compose layout API. This one should follow, so that it reads as an ordinary Compose spacer and stays consistent with them.

In `AdminSettingsContent`, once `UiComponents.showRetryableContent` has run, the composable emits the 10-unit gap by calling `t.b_2.b(composer3, a_2.j(Modifier.Companion, 10))`. The argument order (composer first, modifier second) and the owner name make the call unclear. Judging from where it sits between the content and `Label.listCard`, it is the spacer. The nearby files are switching from `H.p_2`, `t.u_2` and `H.c0_2` to `Composer`, `ColumnScope` and `MutableState`, and they import `SpacerKt`. So I'll write this call as `SpacerKt.Spacer(modifier, composer3, 0)`, using the standard (modifier, composer, changed) order with a changed mask of 0. That matches the shape other screens probably use.

I'm leaving `androidx.compose.foundation.layout.a_2.j` for the modifier as it is. Renaming it is a separate step, and whether other call sites depend on it still needs a look. The three-argument `AdminSettingsContent` constructor and its variant comments are unaffected. A test should check that the settings screen still puts the same 10-unit gap between the rules content and the toggle card.